Several callers outside Kotlin, probably Java classes or layout binding expressions, need to reach the view helpers on ViewUtils as plain static methods under names such as setFormattedText, setText, setTint, setBackground, loadImage, loadAvatar, setupToolBar, applySwitchTextStyle, applyButtonStyle, bindMedia and loadMediaImage. Today the logic exists only under other names (setTextWithCase, tintProgress, loadImageUrl, bindImage and so on), so those callers have nothing to resolve against. They should be able to call these names directly and get exactly the behaviour of the existing helpers. Nothing about what the helpers do should change.

The companion of ViewUtils already holds the real work. setTextWithCase applies upper- or lower-casing to a TextView. tintProgress colours a ProgressBar, and setGradientBackground builds a solid or gradient background from a colour or a start/end pair with a direction. loadImageUrl loads a URL into an ImageView with an optional placeholder, size, crop and colour override. The rest are bindToolBarView, applyTextStyle for a SwitchMaterial, applyButtonTextStyle and bindImage for a DimensionedMediaItem. None of them is reachable under the names the callers expect, so the fix is to expose those names as statics rather than to touch the helpers.

I'm adding thin @JvmStatic forwarders in the same companion, next to roundDoubleToInt, which already follows this pattern. Each forwarder keeps the exact parameter list and nullability of its target and passes arguments straight through in the same order. Some names are pure aliases of each other. setText and setFormattedText both go to setTextWithCase, loadImage and loadAvatar both go to loadImageUrl, and bindMedia and loadMediaImage both go to bindImage, because different call sites probably use different names for the same operation. I'm not renaming the existing helpers. Other Kotlin code may already depend on those names, and keeping one implementation behind several entry points avoids duplicated logic.

I still need to check a few things in the companion and the project. First, no existing member already has one of these names with the same JVM signature. setText, setBackground and loadImage are generic enough that this is worth checking, because a clash would be a compile error or an ambiguous overload. The forwarders are static companion members taking the view as a parameter, so they do not shadow View.setBackground or TextView.setText. I also need to confirm that the imports for ProgressBar, SwitchMaterial, Button, ArticleToolBarView, LorvaTo, NavBarStyle, TextStyle, LocalImageResource and DimensionedMediaItem already exist in the file. If binding expressions are the consumers, their argument types, such as a nullable Int versus a primitive, have to line up with these signatures.

Tests should pin down that each forwarder is pure delegation. The order of toUpperCase and toLowerCase must reach the text result unchanged, and null colour, start and end must behave exactly as setGradientBackground does today. Null URL and placeholder handling in loadImage and loadAvatar should match loadImageUrl, and the null item and heightRatio cases in bindMedia and loadMediaImage should match bindImage. A compile-level check from Java, calling ViewUtils.setTint and the others statically, confirms the JVM names.